The reward-gift sheet does not get its gift list reliably. The list callback writes its result with a direct LiveData assignment, which fails if the network answer arrives off the main thread. It also depends on a gift-list parser, a computation dispatcher and a ComicUtils factory that the rest of the app is moving away from. The view model now owns the list state. The callback should publish success and failure results there from whatever thread it runs on, parse the answer with the app's usual model parsing, and update the shared coin balances with a standard ViewModel factory.

Today RewardGiftListCallback parses the JSON inside withContext on AppDispatchers.COMPUTATION with parseRewardGiftList. It looks up UserViewModel through a factory from ComicUtils.getINSTANCE(BaseApp.getApp()) and calls setOffset(goods, giftGoods) when myCoins is present. It saves the list in the rewardGiftDao and only then assigns a RewardGiftListModel to viewModel.rewardListLiveData.value. The failure path makes the same kind of synchronous assignment. A plain value assignment must happen on the main thread. Nothing in this class guarantees that, and the comment I am writing already says the answer comes on a background thread. RewardGiftViewModel is also gaining its own list field, rewardList, exposed through getRewardList(), and a getRewardList(mangaId) that builds the request with this callback. So the callback has to target that field.

I switch both writes to postValue, which works from any thread. I keep the ordering where the list is published only after the database insert. postValue coalesces, but one request produces a single success or failure, so dropping an intermediate value does not matter here. Parsing moves to Dispatchers.Default with the generic fromJson<ModelRewardGiftList>. How fromJson behaves on malformed JSON still needs a look, since an exception there would skip the post entirely. For UserViewModel I use ViewModelProvider.AndroidViewModelFactory.getInstance(BaseApp.instance) instead of the ComicUtils wrapper. The null check on myCoins stays.

The overrides become non-null String for both msg and json. I need to confirm that ApiResultCode declares them that way, or the overrides will not compile. The fragment and RewardGiftCallback now observe the view model's list field, so any remaining reference to rewardListLiveData has to go. A test should check several things. A success delivers a model with the parsed list after the DAO insert. The coin offsets update only when myCoins is non-null. A failure delivers isSuccess false with the code, message and shouldCheckNetWork unchanged. Both paths should also be checked when the callback runs off the main thread.